The view binding for the metal detection screen looks up its root layout and toolbar by hard-coded numeric IDs. Those numbers break silently whenever resource IDs get reassigned. The lookups should refer to the named view IDs so the screen keeps binding to the right views across builds.

Right now the MetalDetectionActivity_ViewBinding constructor passes literal integers to ViewFinder.findViewAsType. It uses 2131231355 for root (a ViewGroup) and 2131231545 for toolbar (a Toolbar). Those values only hold for one particular resource table. If a layout or ID is added anywhere, the numbers can shift, and the lookup then finds the wrong view or none at all. The same two literals recur across the other activity bindings, so this is one systematic fix rather than a single bug.

I'll switch to R.id.root and R.id.toolbar and leave the rest of each call as it is: the StringDecoder.decode argument and the target classes stay the same. The class probably needs an import of the app's R class, and that still needs a check. The layout for this activity must actually declare views with those IDs. A test should inflate the layout and assert that both fields are non-null and of the expected types.